Text search through the recognizer does not work as intended. When a caller passes the sentence to search and the parameter type (for example "contact"), the sentence ends up being used to pick the session parameters and the type word is sent as the query text. The parameter names along the recognition path (param, phone_info, params, id) also disagree with what the engine actually does with each value. I want text search to send the real query text with the right parameter type, with consistent naming from recognizer to engine. I also want the result timeout defined in a single place.

Today mspSearchText(searchText, param) puts searchText into message.data and param into message.extra. The message thread's TEXT_SEARCH case reads data as text and extra as params, then calls mAsrEngine.mspSearch(text, params, rate). But mspSearch's signature is (grammar, text, rate). It passes its first argument to getSessionParam and its second to QMSPSearch as the query. So the sentence is used to build the session parameters and "contact" is what gets searched. The test's call mspSearchText("打电话给张三", "contact") follows the same inverted path.

I want the order to be the same at every layer: the type first, then the text. mspSearchText becomes (type, text), with data = type and extra = text. The thread reads them under those names. mspSearch's first parameter is renamed from grammar to type to match its Javadoc ("参数类型"). I could instead keep the public order and swap the values inside the thread, but one order everywhere is easier to check by eye. The catch is that this is a reordering of a public method, so every caller has to swap its arguments. The test has to become mspSearchText("contact", "打电话给张三"), and any other callers in the project still need a look. Both parameters are Strings, so the compiler will not flag a caller that was missed.

beginRecognize does not change in behaviour, only in naming. Its arguments already reach sessionBegin(type, …) in the right order. I rename them to type, grammar and sampleRate, and use the same names in the SESSBEGIN case and in sessionBegin with its locals. That makes it clear that type selects getSessionParam and grammar selects getSessionGrammar. The null grammar is still sent as "\0" from the recognizer, and the engine still maps null to "".

The poll loop compares elapsed time against a hard-coded 20 * 1000, while MscRecognizer already has GET_RESULT_TIMEOUT = 20000 as a private field. I make that field package-visible and use it in the loop, so the 20000 ms limit exists only once. The test should pin down that a search with "contact" and a real sentence completes and the recognizer goes back to idle.